The product response for branch products does not yet model the nested objects the API sends with each product: the branch, the store, the image gallery, the category, any discount, the variants with their selected options, and the option definitions. Without them the response cannot be decoded into a complete product, and the product mapper has nothing to read store names, branch status or images from. Each product should decode fully. Missing fields should come through as empty values instead of breaking the response, and the real key names in the payload, including misspelled ones, must be matched.

Today BranchProductResponseDto is a flat serializable class whose trailing fields include originalPrice, branchId and productType, each nullable with a null default. The mapper that turns it into a BranchProduct reads apiDTO.store?.name and store?.logoUrl, apiDTO.branch?.id, name and isOpen, apiDTO.industry?.id, englishName and arabicName, and apiDTO.images with url and integrationId on each element. Those nested shapes need concrete serializable types that match the payload. Otherwise the outer fields cannot be typed and the product cannot be decoded as a whole.

I plan to declare the nested types inside BranchProductResponseDto. They belong only to this response, and the cart response and the nearby-branches response are moving the same way, each keeping its own nested branch and store types. The product-specific names (ProductBranchResponseDto, ProductStoreResponseDto, ProductImageDto, ProductCategoryResponseDto, ProductDiscountResponseDto, ProductVariantsDto, SelectedVariantOptionDto, VariantOptionsDto with VariantOptionValueDto) keep them apart from those similar branch and store types elsewhere. Reusing the cart's branch type is tempting, but its fields differ: the cart store id is a String, while the product store id is a Long. Sharing one type would force one response into the other's shape.

The fields follow the convention the outer class already uses: nullable with a null default, so an absent key decodes to null instead of failing the product. Two exceptions are deliberate. First, selectedVariantOptions on a variant has no default, because the payload always carries that key even when its value is null. Second, isHaveValidDiscount defaults to false, not null, so an absent flag reads as "no discount".

Where the Kotlin name should differ from the JSON key I use SerialName. On a variant, "id" becomes integrationId, "displayPrice" becomes price and "variantImages" becomes images. That matches how the rest of the code calls these things, for example the mapper's integrationId on images. The selected-option keys in the payload are misspelled ("varaintOptionId", "varaintOptionEnglsihName" and similar). I keep those spellings exactly in SerialName and give the properties correct Kotlin names, with a short comment so nobody "fixes" the serial names later. The branch type spells out SerialName even where the name matches. That is harmless and consistent with the nearby-branches DTO.

Edge cases: a null images list on the product should still map to an empty list in the mapper. A variant whose selectedVariantOptions key is missing rather than null will probably fail to decode under the default Json configuration. Whether the shared Json instance changes that still needs a look. Discount dates stay raw strings and are not parsed here.

Beyond this file, the outer product fields that hold these types need checking so they point at the nested classes. The mapper is being updated alongside for renamed BranchProduct fields, and any other reader of variants or discounts probably needs the new names too. A test should decode a sample product JSON with nested branch, store, images, category, discount and a variant. It should check that "id" and "displayPrice" land in integrationId and price, and that the misspelled option keys populate variantOptionId and variantOptionEnglishName. It should also check that an omitted isHaveValidDiscount gives false, that an explicit null for selectedVariantOptions decodes to null, and that missing optional fields give nulls.